The field in VpnReportActivity that holds the loaded native ad is named currentTask. The name suggests a background job, not the ad the screen keeps and has to release. Sibling screens have the same problem with their own names for this field. Anyone reading the ad lifecycle code has to work out what each field really holds. The field should be named for what it holds. Behaviour must stay exactly the same.

In VpnReportActivity, the currentTask field holds a NativeAd. Both ad-loading callbacks destroy the previous ad before storing the new one and binding it to piccoloView. onDestroy then releases whatever ad is held and clears the field. The logic is sound, but the name hides the single-ad rule the comments describe. The same pattern appears elsewhere under pendingRequest, loader, session and flightRequest. I'm renaming all of them to nativeAd so every screen reads the same way.

I'm only renaming here, with no shared helper, because each screen's callback differs a little in null handling and container visibility. A rename keeps the risk near zero. In this file there is no clash to worry about. The callback parameter is already ad, so nativeAd doesn't shadow anything. In other screens where the callback parameter was itself named nativeAd, it has to become ad first, or the field would be shadowed. Every reference, including those in comments, has to move together. Since behaviour is unchanged, the test is simply that it builds. The existing ad replace and destroy behaviour should still hold: one ad held at a time, and it is released in onDestroy.